The timeout configurer is typed against the nested HttpTimeout.HttpTimeoutCapabilityConfiguration class, which newer Ktor versions no longer expose that way. This probably breaks compilation after the Ktor upgrade. It should work with the current Ktor timeout configuration API, with unchanged behavior: connect and request timeouts share one value.

TimeoutConfigurer2 is a function object taking the timeout capability configuration and setting both connectTimeoutMillis and requestTimeoutMillis to the single timeoutMillis it was built with. Socket timeout is left alone. The problem is only the type it names: it imports HttpTimeout and uses the nested HttpTimeout.HttpTimeoutCapabilityConfiguration. In the newer Ktor that the project is probably moving to, that configuration is a top-level HttpTimeoutConfig in io.ktor.client.plugins, so this reference no longer resolves.

The smallest fix is to swap the import and the function type parameter, along with the invoke signature, to HttpTimeoutConfig, and keep the apply body as it is, since the two properties keep their names. A typealias or wrapper is not worth it, because nothing needs both versions. The callers that pass this configurer to timeout { } or install(HttpTimeout) still need a look, as do any other configurers that name the old nested type. A test should check that after invoke, connect and request timeouts both equal timeoutMillis and the socket timeout is unchanged.